Saved product data only keeps bare product ID strings. That means the game loses each product's title, description and price once it has fetched them from the store. Persisted products should keep the full store details, so they can be shown from saved data.

When no PRODUCTS key exists, SaveDataManager builds a fresh SaveDataProductsGO, gives it an empty Array<String> through setProducts, and saves it. When the key exists, it reads the object back with game.json. The store side now gives details per product: id, title, description, a price string such as "USD1.99", and price_amount_micros, all held in ProductGO, which is read and written with libGDX Json. So the default here has to become an empty Array<ProductGO>. SaveDataProductsGO's field and setter probably need the same element type, or this line won't compile.

Existing installs are an edge case. Their saved JSON holds plain strings, and reading that into ProductGO elements may fail or give empty objects. That path still needs a look. A test should cover a fresh default (empty array saved, then read back), a round trip of a filled ProductGO, and the load of old string-only data.